When an organisation user taps one of their advertisement photos, chooses to replace it, and picks a new picture from the gallery, the replacement breaks if the screen is recreated while the gallery is open, for example after a rotation or process pressure. The picked photo should still replace the chosen one and the upload should succeed.

Today onGridImageReplace stores the id of the tapped grid item in mImageItemId, then opens the photo picker. The result comes back through onActivityResult, where ImageReplaceTask needs that id to know which picture to swap. The field lives only in memory. If the activity is destroyed and rebuilt while the gallery is open, the new instance starts with mImageItemId unset. The result then arrives with no target id, even though the picker tag and form data come back through mPhotoPicker.onSaveInstanceState and mFormData's restore.

The simplest fix follows the existing pattern. I put the id into outState next to "imagesData" in onSaveInstanceState, and read it back in the savedInstanceState branch of onCreate, defaulting to an empty string. I could pass the id through the picker or hang it on the picker tag, but that would couple the picker to this screen. The comment on the field should say that the id is now also kept in saved state.

The test needs the gallery result split from picture creation, so MineKit gets a separate picture helper. The test opens the replace picker, recreates the activity, and delivers the result. It then checks for the "上传成功" toast and that the server's single picture no longer has id "pic1".